On the direct message screen, a banner ad that keeps failing is rebuilt and reloaded at once after every error, with no limit. On a network that keeps failing, the app keeps asking for ads without end. Each failed banner is destroyed but probably stays in its container.

A delayed interstitial can also be created after the user has already left the screen, and nothing then cleans it up. Retries should stop after a small number, and no ad should be made for a screen that is gone.

Right now onError in DirectMessageActivity calls loadBannerAd whenever the error comes from the current bannerAdView. loadBannerAd destroys the old AdView and nulls the field, but it never takes the view out of bannerContainer. A failure loop therefore probably adds one destroyed view to the layout on every retry, as well as sending requests forever. The fix is in two parts. I add a bannerRetries counter and guard the retry with bannerRetries++ < 3, so at most three retries follow the first load. I also call bannerContainer.removeView before destroy. The counter is never reset, so the limit covers the whole life of the activity, not each streak of errors. That is acceptable for stopping runaway requests. A delay between retries would be another option, but a hard cap is simpler and fixes the endless loop outright.

The delayed runnable that builds the interstitial reads the saved value when it runs, but it does not check whether the activity still exists. If onDestroy has already run, it would create and load an InterstitialAd that nothing ever destroys. Checking isDestroyed() first closes that gap.

The same retry cap and removeView are needed in the other screens and fragments with this banner pattern: AddedFeaturesActivity, AddQuickResponseActivity, AllowNotificationActivity, DeletedMediaFragment, StatusSaverActivity and WelcomeActivity. In those that also check the saved value, the counter sits before that check, so it still goes up when the retry is skipped. Tests should check three things: a fourth consecutive banner error does not reload; after a retry the container holds only one AdView; and the runnable makes no interstitial once the activity is destroyed.